The settings screen's Back handling has a special case: it closes an open popup, such as the language list opened from the "System default" row, before navigating between screens. We want this special case gone so Back behaves uniformly, and the settings test must stop requiring it.

Today the settings test taps "System default" to open the language popup and calls onBackPressed on the activity. After idling the main looper, it asserts that "简体中文" no longer appears in host().screenText() and that the activity is not finishing. That pins down an interception in the back path that dismisses the popup before the screen stack is touched. The other changes drop that interception, probably along with whatever tracks the open popup for it. Once that happens, this sequence tests behaviour we no longer promise, so I delete it rather than rewrite it around the new path.

The rest of the test stays as it is. It still checks that the rows "Language", "UI style", "Theme", "Check for updates", "Root help" and "About" are present, and that "System default" appears at most once. It also still covers the Info, Settings and About navigation, including "Version name: 1.0.0". I should check that no other test relies on Back dismissing the popup first. If the Looper, assertFalse or shadowOf imports become unused, they can go too.